The commodity screens set up their filter dialogs (supplier and sort choice, the commodity list filter, and the classify dialog) with one fluent chain each. The shared dismiss-listener setter now returns a generic dialog type, and in these chains Java no longer knows the concrete dialog after that call. The calls that follow, such as the multiple-choice, category or cate-changed setters, stop resolving. Each chain must compile again and behave exactly as before.

In this fragment each dialog is configured by calling setMultipleChoiceItems or setXY, then setOnDismissListener with a lambda that calls openDialogTag(view, false), then a dialog-specific call. That call is setOnMultipleChoiceSelectedListener, setGoodsCateId or setSelectedSecondaryCateId. The setter's declaration lives elsewhere, and I still need to confirm its exact shape. It is probably a generic method whose type parameter is bounded by the base dialog. When such a call is the receiver of the next call in a chain, Java cannot infer the type parameter from any target type. It falls back to the bound, so the next dialog-specific method is not found. The fix is an explicit type witness on each call, matching the dialog it sits on: MultipleChoiceDialog for the supplier and sort dialogs, CommodityListFilterDialog for the filter dialog, and ClassifyDialog for the classify dialog.

I could split each chain into separate statements or add a cast. Both are noisier than a witness, and both break the chaining style used throughout these screens. Overriding the setter in every subclass would undo the point of sharing it. The same fix is needed in CommodityListAty and CommodityManageAty, including the status dialog in the latter, and probably in any other chain that calls the setter before a subclass method. A wrong witness would still compile but fail with a ClassCastException at runtime, so each witness must match its receiver. The main check is that the project compiles. A test could open each dialog and confirm that dismissing it still runs openDialogTag(view, false) and that the selection callbacks still fire.